Several activities, including CashOutDetailActivity, pass raw integer literals to navigationBarColor and return them from initContentView instead of referring to named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the actual color and layout resources by name.

In CashOutDetailActivity, initData passes 2131100096 to ImmersionBar's navigationBarColor, and initContentView returns 2131492922. These are resource IDs baked in as numbers. Nothing in the code says which resource they point to, and they only stay correct as long as the generated IDs never shift. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or tints the bar wrongly, with no compile error. The fix is to import com.galdara.zsd.R and use R.color.white and R.layout.activity_cashoutdetail. I am relying on those being the resources the literals stood for, and I still need to check that against the project's resources.

The same literal pattern appears in CashOutActivity, MyWalletActivity and LiveActivity. LiveActivity's fragment container ID is also a literal and becomes R.id.fl_content. I am converting all of them together so the mappings stay consistent. Behaviour should not change, so the check is that each screen still inflates its layout and shows the same navigation bar color.